Before the ads SDK finishes initializing there is no interstitial, and tapping the videos, custom menu or similar buttons does nothing at all, because the call on the missing ad fails quietly. Those screens should open straight away whenever no ad is available yet.

Right now openContent only skips the ad when adsRemoved is set. Otherwise it goes into the try block and calls interstitialAd.isLoaded(). Until the SDK reports initialization, interstitialAd is still null, so that call throws. The exception is probably caught and swallowed, and the user gets neither an ad nor the content. The adsRemoved branch has a second problem: it has no return, so after opening the picker or CustomMenuActivity it carries on into the ad path too. I'll treat a null interstitialAd the same as ads removed and return at the end of that branch. A null check inside the try would still leave the fall-through in place. Treating it as "no ad" keeps a single path that opens the content.

The same guard is needed wherever an interstitial gates navigation: the online and download buttons in CustomMenuActivity, the download click listener (its comment about the null case should go), and the exit button in ByeActivity. Tests should set interstitialAd to null and check that performClick still starts the expected activity, both for MainActivity's customButton and for the two gallery buttons in the menu.